In the questionnaire's category list, a row keeps its old look after its category is selected or deselected, or after the list switches between editable and read-only. Each row should redraw whenever its category, selection or editability changes, so the list shows the current state.

CategoryItem is an ItemBinding whose bind sets view.isEnabled from editable and attaches a click listener that calls onClick(category) only while editable. It defines no equality of its own, so comparison falls to the base class, which probably compares little beyond the layout or id. Epoxy skips rebinding a row whose model still compares equal. That means a change to category, selected or editable can leave the bound view stale. I could force a full requestModelBuild or give up on diffing, but the narrower fix is to make the row's state part of its equality. I override equals to require another CategoryItem that passes super.equals and has equal category, selected and editable. I override hashCode with Objects.hash over super.hashCode() and the same three fields so the two stay consistent.

onClick is a lambda and is left out of equality on purpose, since a fresh lambda on each build would defeat diffing. The catch is that a row whose only change is a new callback will not rebind, and I still need to check that this is acceptable. Equality also relies on CategoryUiModel having value equality, probably as a data class, and that needs a look. A test should check that two items with the same state are equal with matching hashes, and that changing selected, editable or category alone makes them unequal.